The chat message list never notices fast flings. Its gesture listener exists, but touch events are never passed to it, so the adapter is never told that a fast scroll is in progress. Fling detection should actually work. Lists whose adapter is not a BaseMsgAdapter must keep working and must not crash on a fast fling.

Right now ChatMsgRecyclerView implements the gesture listener and has an onFling that calls mAdapter.setScrolling(true) when the absolute vertical velocity exceeds mV, which is 400 pixels per second per the comment. But onTouchEvent only calls super, so mGestureDetector never sees a touch and onFling is dead code. The fix is to feed each event to mGestureDetector inside onTouchEvent before handing it to super. I still return super's result so RecyclerView's own scrolling is unchanged, and onFling keeps returning false so the fling is not consumed.

Wiring the detector in exposes a latent crash. mAdapter is only assigned when the adapter is a BaseMsgAdapter. With any other adapter it stays null, and the first fast fling would throw a NullPointerException. So onFling also needs a null check on mAdapter. The comments that describe the old behaviour (the fling throwing, the detector never being fed) need updating too. The sibling class with the same name needs the identical change.

A test should check three things: a fling above mV triggers setScrolling(true), a slower fling does not, and a fast fling with a non-BaseMsgAdapter does not crash.